The persistent collection implementations behind persistentListOf, persistentSetOf and persistentMapOf, and the list index-check helper, carry meaningless names like l_2, b_2 and d_2. Two different types both use d_2. Give them descriptive names so that readers can tell what each factory returns and stack traces are easier to follow.

The factories file imports l_2, d_2 and b_2 from packages e1, f1 and g1 and calls l_2.b(), b_2.w.a() and d_2.B.a(). Those names say nothing. Worse, d_2 in f1 is the ordered map while d_2 in h1 is the object holding the list index checks, which invites confusion. The kdoc on each class already describes it: a vector-backed list, an insertion-ordered set and an insertion-ordered map, all wrapping kotlinx-collections-immutable. So I'll rename them PersistentVector, PersistentOrderedSet and PersistentOrderedMap, and rename the h1 object ListIndexChecks.

I'm only renaming the types. The package names, the companion names w and B and the methods a, b and c stay the same, so every call site just swaps the type name. That covers the factories, the builders' build() calls, the kdoc mention of d_2 and the index-check calls in ImmutableList's sublist view. Renaming the companions or methods too would spread the change further, so I'm leaving them. Other references to the old names probably exist and still need a search. Behaviour doesn't change, so the existing tests plus a clean compile should be enough. A small test that each factory returns an empty collection of the expected interface would pin the wiring down.